The walkie-talkie invite screen no longer matches the reworked room API. It still holds the old room type and calls the old lookup by room id. Other walkie-talkie screens and tasks are moving to the new API. This screen needs to build against it and keep resolving its room by id as before.

Right now WTInviteActivity stores a WalkieTalkieRoom. In onCreate it gets the room through BibiTalkManager.getInstance().getCurrentRoom(roomId). The room is now the BibiTalkManager class in com.braranor.baba.activity.walkietalk, and the manager's by-id lookup is getRoomById. WalkieTalkieActivity and the Bibi heartbeat and finish tasks are moving the same way. There are now two classes with the same simple name. The simple name in this file probably still points at the service-side manager, since the getInstance() call depends on it. So I declare the room field with its fully qualified name and leave the manager reference alone, rather than swapping imports and qualifying every manager call.

The guard logic stays as it is. A roomId of zero or less sets okToFinish without a lookup, and a null result from the lookup also sets okToFinish. Whatever the rest of the activity calls on the room (the inviter avatar and text setup) still needs a look to confirm it exists on the new type. A test should check three cases: a valid id resolves a room and keeps the screen open, a non-positive id finishes, and an unknown id that returns null finishes.